The hot broadcaster list fragment does not build against the libraries and helpers the project now uses. It calls the refresh layout, grid span lookup, fragment host and preference helpers through short, unclear names, such as g(), n(), a(...), c(), f_2 and h_2, that the current SmartRefreshLayout, AndroidX and project utility classes do not provide. I want it to use their real public APIs so it compiles again.

Behaviour should stay the same:
- two-column grid with full-width banner rows
- pull to refresh
- load more
- first-follow dialog
- caching of the first page

The load-more footer should also stop spinning once it has been handled.

Today the fragment builds a two-column grid in setupRecyclerView and hands a BroadcasterAdapter the broadcasters and banners. It attaches a refresh/load-more listener to swipyRefreshLayout through a(new h_2(){...}), whose callbacks are named a and b and take an f_2. The unclear letter names are the problem everywhere. Inside the listener, a calls markLoadingMore and b calls refreshData. The span lookup subclasses GridLayoutManager.c_2 and overrides a(int). The host activity and context come from g() and n(). handleMessage2 ends the refresh with c(). None of these resolve against the published SmartRefreshLayout or AndroidX types, so the class fails to compile.

The fix is to move to the real names:
- RefreshLayout and OnRefreshLoadMoreListener, with onLoadMore and onRefresh, set through setOnRefreshLoadMoreListener.
- finishRefresh in handleMessage2.
- GridLayoutManager.SpanSizeLookup with getSpanSize.
- getActivity() and getContext() for the host.

I map the callbacks by behaviour rather than position. The old a runs markLoadingMore, so it becomes onLoadMore. The old b runs refreshData, so it becomes onRefresh. The sibling OnLineAnchor and OnlineFragment are being moved to the same names, so the fragments stay consistent.

On load more, I also call refreshlayout.finishLoadMore() right after markLoadingMore. Nothing else in this class closes the footer: handleMessage2 only finishes the refresh. Without this call the load-more indicator would probably stay stuck.

I move setupRecyclerView from initData into initViews, right after the RecyclerView is found. That way gridLayoutManager and adapter exist as soon as the views do, rather than depending on initData's timing. initData then only installs the span lookup on a manager that already exists. The lookup asks the adapter whether a position spans the full row, through adapter.isFullSpan instead of isHeaderPosition. I still need to confirm that BroadcasterAdapter exposes that method with the same meaning, so banner rows keep taking gridLayoutManager.getSpanCount() columns.

playVideo is gated on isLoggedIn(), which probably is not available on BaseFragment in this build. I am replacing it with isAdded(), which ensures getActivity() is non-null before the Intent is built. That is a different condition from a login check. I need to look at whether playback still has to be blocked for signed-out users somewhere else, and raise it if not, rather than treat the gap as intended.

The preference writes also change. SpUtils.put becomes SpUtils.save, and the SpUtils2 timestamp write becomes putLong. Whatever reads "index_time_hot" back needs a look, to make sure it reads a long. OnlineFragment is moving to SpUtils.save as well.

To verify, the class must compile first. After that, a test or manual check should pin down:
- Banner positions get the full span count and broadcaster items get one column.
- After a refresh response, the refresh indicator stops.
- Triggering load more ends the footer.
- playVideo starts the player only while the fragment is attached.
- The cached "index_hot" JSON and "index_time_hot" timestamp round-trip through the helpers with the right types.